The shared view-holder base class has become generic, so the hair color tools adapter no longer compiles. Every place that casts to it or extends it without a type argument now fails to build. This adapter should build against the generic base again without any change in what the hair color tool list shows or how it responds to taps.

BaseViewHolder now takes a type parameter. This adapter still uses it raw in two ways. onBindViewHolder casts the holder to BaseViewHolder and calls bind(item). OriginalViewHolder, RegularViewHolder and EmptyViewHolder all extend it without a type argument. Kotlin rejects both forms. Each holder overrides bind(data: Any) and then casts data itself, and EmptyViewHolder does this too, casting to HairColorToolItem. So supplying Any as the type argument keeps every override signature exactly as it is.

I could give each holder its concrete item type instead. But getItem returns the adapter's item type, and the single cast in onBindViewHolder has to cover all three holders. That would push me into per-viewType casts, which is more churn than fixing the build needs. So I use BaseViewHolder<Any> in the cast and in all three supertypes. The cast to BaseViewHolder<Any> is unchecked. That is acceptable because every holder this adapter creates is declared as BaseViewHolder<Any>. RetouchToolsAdapter needs the same treatment for its cast and for ToolViewHolder. Any other subclasses of BaseViewHolder probably need it too and still need a look. A test only needs to confirm the build passes and that binding each view type still renders as before.